The local track list adapter refers to its row view holder by the name `LocalTrackAdapter$LocalTrackViewHolder`, but no such nested type is declared inside the adapter. So the adapter, the artwork callback and the generated view binder do not fit together as ordinary Java.

The row holder should be a proper nested type of the adapter. Its views should be bound from the local track layout. Taps, long presses and the menu button should reach the adapter's click listener and multi-select callback, as the class comment promises. Without this, the local library screen cannot build or respond to touches.

The adapter's generic parameter, `onCreateViewHolder` and `onBindViewHolder` all use a type written `LocalTrackAdapter$LocalTrackViewHolder`, and the adapter does not declare it. `onCreateViewHolder` constructs it with `this` and the inflated view. `onBindViewHolder` sets `holder.position`. The class comment says taps, long presses and the menu button go to `clickListener` and `multiSelectCallback`, with the track index and the row's RecyclerView position. So the holder has to carry the bound index, a reference back to the adapter, the row's views and the three handlers. None of that exists as a real nested class today, and the dollar form of the name is unclear as a source-level reference.

I'll declare a public static nested `LocalTrackViewHolder` extending `RecyclerView.ViewHolder` and switch every reference to the dotted form. A nested class with that name has the binary name `LocalTrackAdapter$LocalTrackViewHolder`. ButterKnife looks up `LocalTrackAdapter$LocalTrackViewHolder$$ViewBinder` by that binary name, so the existing binder class is still found. The binder only needs its generic bound rewritten to the dotted name.

I'm choosing a static class with an explicit `adapter` field over a non-static inner class. The creation call already passes the adapter in, and the sibling adapters (`TracksAdapter`, `LocalPlaylistAdapter`) are getting the same shape. Keeping the three consistent makes the ButterKnife wiring predictable.

For the handlers:
- **Tap on `track_root_layout`:** calls `onTrackClick` with `tracks.get(position)`, `position` and `getAdapterPosition()`, guarded by a null check on `clickListener`.
- **Menu button:** calls `onTrackMenuClick` with the clicked view, `itemView`, the track and `position`, under the same null check.
- **Long press:** returns true only when `allowMultiSelect` is set, `multiSelectCallback` is non-null and the callback itself returns true. Otherwise it returns false, so the press is not consumed.

The views get `@Bind` fields for the root frame, artwork, track number, name, artist, duration and menu button. Their names must match whatever the bind code reads, which still needs a look.

The edge cases come from the two positions. `position` is the list index captured at bind time. `getAdapterPosition()` can be `NO_POSITION` while a layout is pending, and I pass it through unchanged so the listener can decide what to do. The handlers index `tracks` with the bound value, so list changes must be followed by the right notify calls or a click could hit a stale or out-of-range index. Unlike `TracksAdapter`'s handler, nothing here catches that.

Beyond this class, `TrackArtworkCallback` keeps a holder field and constructor parameter typed with the dollar name, and those must move to the dotted form. The binder's generic bound changes as described. The new imports are the RecyclerView and widget types, the ButterKnife class and the ButterKnife annotation types.

A test should pin down four things:
- A tap calls `onTrackClick` with the track at the bound index, that index and the adapter position.
- The menu button calls `onTrackMenuClick` with the view, the row and the track.
- A long press returns false and leaves the callback untouched when multi-select is off or the callback is null, and otherwise returns the callback's answer.
- Binding a holder populates every annotated view without a missing-binder error.